The pie chart widget has two display bugs. First, after the chart shows its empty placeholder, the centre label stays bold and 16sp. When real data is later set, the selected slice's label keeps that placeholder style instead of going back to the style from the layout. Second, legend row colour samples can disagree with the slices they describe. Small entries that are merged into the "其它" slice can sit in the middle of the list. When that happens, the rows after them take the wrong colours. Legend colours should match the chart slices, and the label style should reset correctly.

In the non-empty branch of the data setter, the code calls pieChart.highlightValue(0f, 0) so that onValueSelected fills the centre labels. The empty branch sets the label text itself and calls entryLabel.setTypeface(null, Typeface.BOLD) plus a 16sp size. Nothing ever undoes that style. So a chart that was empty once and then receives data shows its slice label in the placeholder style. The clean fix is to record the label's typeface and text size from the inflated layout once, in the constructor right after findViewById. I then re-apply them in the non-empty branch before highlighting. I restore the size in pixels with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing it as sp would scale it a second time. Hard-coding a default style in Java would drift from the XML, so reading it back from the view is better.

For the legend, each colour sample is currently picked with i < validSlices ? i : validSlices - 1. That only works if the merged entries are exactly the trailing rows. The rows are built from the full entry list, but grouping also merges any entry whose value is below minPercent. Such an entry can come before larger ones, so every later row's colour index is shifted by one for each merged entry before it. It then gets the colour of a neighbouring slice.

I mark a row as grouped when its value is below minPercent or when i >= sliceColors.size() - 1. The second test is the overflow case from the existing comment, where 12 entries in 10 slices put rows 9 to 11 on colour index 9. Grouped rows take getSliceColor(validSlices - 1), the merged slice's colour. Every other row takes a running validIndex that only advances on non-grouped rows, so it follows the real slice order. I should check that this rule agrees with what groupSmallEntries actually does, probably both the threshold and the cap. If they disagree, the legend will still be off.

Tests should cover a list where a sub-threshold entry sits between larger ones. The rows after it should keep their slices' colours, and the small row should get the merged colour. A list longer than the colour count should still put all overflow rows on the last colour. Finally, setting empty data and then real data should bring the label back to the layout's typeface and size.